On the success screens, the receipt printout can come out without the template image. The order request that builds the print maker starts straight after the template is parsed, without waiting for the image download. The image should be downloaded, or have failed, before the print data is prepared.

Right now, once the template response parses into templateInfoModel, a background thread starts. It runs a blocking future.get() to download the image and assigns imageFile. Then initHttp2() is called at once on the calling thread, without waiting for that thread. The order request can finish, and the maker can be built, while imageFile is still unset. The result depends on timing. Joining the thread would block the UI thread, so I won't do that. Instead, at the end of the worker's run(), after the try/catch, I post initHttp2() back through runOnUiThread. A download that throws is caught and still reaches that call, so the order request always goes out, just without the image.

The template-failure branch keeps showing the error view and never calls initHttp2. The comment about it not waiting becomes wrong and has to go. The same race is in the other success activities and in RoomInfoActivity's initprint, so they need the same change. A test should check that initHttp2 runs only after imageFile is set, or after the download has failed.